The payment edit screen no longer builds against the renamed model and app APIs. Several accessors it calls have new names elsewhere in the project: the app's package-name getter, the payee nickname and name getters, the process date's text getter, and the result message getter. The Payments screens (add, payee list, payment list, edit) should all compile again and behave exactly as before. The payee label should still prefer the nickname, the date field should still show the chosen date, and errors should still reach the user in a dialog.

The edit fragment calls accessors that no longer match the current names. `checkMFA` builds an explicit Intent from `GoDoughApp.getPackageName()` and the MFA service class name. `setupData` and the update-confirmation dialog both pick the payee label from `getNickname()`, falling back to `getName()`. `updatePaymentDate` shows `processDate.getDisplayText()` or the "select date" string. The failure path passes `result.getErrorMessage()` to `showDialog`. The neighbouring adapters and the add fragment are being moved to the new names at the same time, so this file has to match them, or the module will not compile.

This is a rename only, so I map each old call to its new name and leave the logic alone. `GoDoughApp.getPackageName()` becomes `getAppPackageName()`. The payee details now expose `getPayeeNickname()` and `getPayeeName()`, the same pair the payees adapter and `PaymentsAdapter` now use. `processDate` exposes `getText()`, and the result exposes `getMessage()`, which `PaymentsFragment` also switches to for its status dialog. I could add a shared helper for the repeated nickname-or-name choice, but that would widen the change. I keep the same inline ternary in both places so this stays a pure rename.

The edge cases stay as they are now. If the nickname is null, the name is shown. If `processDate` is null, the "select date" string is shown and the continue button is enabled or disabled as before. The error dialog still shows only when the activity is non-null. One thing to confirm is that `getText()` on the date type returns the same display format that `getDisplayText()` did. If it returns a raw value instead, the date field would look different. The same goes for `getMessage()` versus the old error-message text. Other callers of the old names in files I have not touched probably need the same renames, so a full build will show what is left.

A test should check that the payee label shows the nickname when one is present and the name otherwise. It should check that the date field shows the formatted date after a selection and the placeholder before one. It should check that a failed update opens the error dialog with the result's message text.